The key store reads and writes its XML file through file streams that are only closed when everything goes well. If writing fails partway, or the file is empty or malformed and parsing throws, the stream stays open until it is garbage collected. Over repeated calls this leaks file handles and can trigger strict-mode leak warnings. I want every stream the key store opens, for both saving an entry and reading entries or name info, to be closed on every path, error or not, without changing what the methods return.

Each of the three file-touching methods in KeyFileStore opens a stream inside its try block as a local variable. `saveEntry` opens a FileOutputStream and hands it to an XmlSerializer. `readEntries` and the method that fills a NameInfo from SecurityPrefs and the file open a FileInputStream and hand it to an XmlPullParser. The input-stream readers call `fis.close()` as the last statement of the try, so any exception before that point skips the close. The catch blocks only print the stack trace (and, in `saveEntry`, set the result to false), so the descriptor is simply abandoned. A freshly created empty key file is a realistic trigger, since the parser may throw on it, and `saveEntry` calls `readEntries` first, so the leak can happen on the save path too.

To fix this, I hoist each stream declaration above the try and initialise it to null, then close it in a finally block. Try-with-resources would be tidier, but it depends on the Android API level the project targets, which I would still need to check. It would also mean restructuring all three methods. A small private helper that takes a Closeable, skips null and swallows any exception from `close()` keeps each method's shape intact. The helper needs the `java.io.Closeable` import.

There are a few edge cases. If `getKeyPath`, `createNewFile` or the stream constructor throws, the variable is still null and the helper does nothing. On the success path the readers still call `fis.close()` inside the try, so the finally block closes the stream a second time. Closing a FileInputStream twice is harmless, so I keep the existing call rather than touch more lines. An exception thrown by close in the finally block is ignored, so it cannot replace the return value. `saveEntry` still returns false on failure, and the readers still return whatever they had gathered before the error.

A test should write malformed or empty content to the key file, call `readEntries` and `saveEntry`, and check that the results are unchanged: an empty map and false. It should also check that no stream is left open, for example with StrictMode's closable-leak detection or by confirming the file can be deleted and rewritten afterwards. A normal save-then-read round trip should keep working as before.